The data fragment's startup logic is hard to follow. It checks the action id against bare numbers, 0 and 2, and the two loader methods have swapped names: the one called "open" starts the create-data task, and the one called "create" starts the file-load task. Make the code say what it does without changing which task runs for each action.

Right now, when the fragment starts, it turns editing on only for action ids 0 and 2. Id 0 goes to openFileAsync, which actually runs CreateDataTask. Every other id goes to createFileAsync, which actually runs LoadFileTask. The behavior is consistent, but the names contradict the tasks behind them, and the comments only restate the numbers. Anyone reading it would guess backwards about what happens for a new document versus an existing one. I want named action constants on O2File, ACTION_CREATE and ACTION_EDIT, used in both the editing check and the branch. I also want to swap the two method names so createFileAsync runs CreateDataTask and openFileAsync runs LoadFileTask. Then the branch reads as "create goes to create, everything else opens."

The key constraint is that the constants must equal the literals they replace: ACTION_CREATE as 0 and ACTION_EDIT as 2. Otherwise editing mode and task choice change without any sign of it. I'll check their definitions and any other callers that pass these ids as numbers. Because I'm swapping method names rather than bodies, each task stays attached to the same ids. A test should check that the create id builds new data with editing on, the edit id loads the file with editing on, and any other id loads the file read-only.